On the drama feed, holders get reused across refreshes and leave stale views behind. After a refresh that brings no banners, the placeholder appears but the old banner can stay visible next to it. A category section whose list comes back empty also stays on screen, with nothing in it. Each refresh should show only what the new data contains: the placeholder alone when there are no banners, and no section for an empty list.

In DramaListAdapter's bind, the HeadHolder branch handles the two states unevenly. The non-empty branch shows the banner and makes defaultImage INVISIBLE. The empty branch only makes defaultImage VISIBLE and leaves the banner as it was, and the comment even says so. Because the holder is reused, a later empty banner list leaves the old banner on top of the placeholder. The ListHolder branch has the same kind of gap. layoutContainer starts GONE and is switched to VISIBLE once a non-empty dramaList arrives, but nothing switches it back. So a null or empty list keeps showing a stale section.

I'll make each branch set both views outright: in the empty banner case, set the banner INVISIBLE, matching how defaultImage is hidden in the other case. For the list, I'll add an else that sets the container GONE when the list is null or has size 0. I'll keep the existing guard that only goes to VISIBLE from GONE, so a container that is already showing is not touched again. I'll update both comments to match. In the same area, DramaFragment should hide the retry view once tabs load, and it should stop piling up page-change callbacks. A test should fail the recommendations call during a pull-down and check that item_banner_def is shown while item_banner is not.